Time-window queries on stored weather reports break for long windows. When the number of minutes passed in (for example, to remove old data, or to fetch flashes, weather or all reports from the last N minutes) is large, about 25 days or more, the cutoff time comes out wrong. Rows are then kept or returned that should not be, or the reverse. The widget's "age in minutes" for a report may also be a little off. All of these windows and ages should be computed correctly over the full range of values callers can reasonably pass.

Every time-window method in WeatherDatabase computes its cutoff the same way: it subtracts minutes * 60 * 1000 from System.currentTimeMillis() and stores the result in a long. This covers removeDataOlderThenMinutes, getWeather, getFlashes, getFlashesInRec, getWeatherInRec and both getAll overloads. The long type of the variable does not help, because minutes is an int and the other two factors are int literals. The product is therefore evaluated in 32-bit arithmetic before it is widened. Integer.MAX_VALUE divided by 60000 is a bit over 35791, so any window longer than that silently wraps. The cutoff can then land in the future or far in the past. A delete could remove everything, and a query could return nothing, or return far more than asked for.

The fix is to make the last factor a long literal, 1000L. minutes * 60 stays in int, which is fine for any realistic window, and the multiplication by 1000L promotes the value to long before the range becomes a problem. I prefer this to casting minutes or rewriting the arithmetic, because it is the smallest change. It keeps the seven methods identical in shape, so the pattern stays easy to grep. I apply it to all seven so none is left with the old arithmetic, and I will grep the rest of the project for other minutes * 60 * 1000 expressions that could have the same problem.

A related issue sits in WidgetFunctionProvider, where ageInMinutes is computed by converting currentTimeMillis to float, subtracting the report time, rounding, and then dividing by 60000. At current epoch values a float cannot hold milliseconds exactly; the spacing between representable values is probably on the order of two minutes. So the age can jitter by a minute or two, and reports near a filter boundary may flip. I am changing that to plain long subtraction, integer division by 60000, and a cast to int. This truncates to whole minutes, which matches the comment there. The cast to int is harmless because an age in minutes will not come near the int limit.

A test should call getAll, getFlashes or removeDataOlderThenMinutes with a window above 35791 minutes. Rows just inside and just outside that window should be handled correctly, and a small window should still behave as before. For the widget age, a report exactly N minutes plus some seconds old should give N.